Callers that touch contact data reach provider state through several separate helpers, for the data URI, the groups URI, the authority and the "mark contact changed" call. The same operation is spelled differently from one screen to the next. Saving a text note should use the single provider helper used elsewhere, so contact-change and sync handling stays consistent.

When a text note is saved, AddTextNoteActivity updates the contact's data row with content_mimetype=8, putting the note in data1. The update goes to CardDataUris.CONTENT_URI, and afterwards the activity calls ContactProvider.notifyContactChanged(this, contactId, 3, true) before returning RESULT_OK. NoteFragment and CardSlideShowActivity1 do the same kind of work through other entry points: CardUriHolder, ContactDataTable, ContactStateUtil.updateSyncState and ContactProvider.updateContactState. The scattering is the problem. Different callers pick different names for what should be one provider contract.

ProviderSyncHelper is already imported here, so I will point the update at ProviderSyncHelper.ContactsDataColumns.CONTENT_URI. The follow-up becomes ProviderSyncHelper.updateSyncState with the same contactId, state 3 and true flag. Then both the CardDataUris and ContactProvider imports can go. The where clause and values stay as they are. I still need to confirm that ContactsDataColumns.CONTENT_URI resolves to the same table as CardDataUris, and that updateSyncState also fires whatever change notification notifyContactChanged used to fire. Otherwise open lists may not refresh. A test should save a note and check two things: the mimetype-8 row holds the new text, and the contact's sync state is 3.